The binding classes' dispatch methods, PaymentsExecutionLayoutBinding among them, cast values pulled from the argument arrays to Object before assigning them to Object variables. These casts do nothing and clutter code that is already hard to read, and lint or IDE inspections flag them. Remove the noise across all these binding classes without changing behavior.

In PaymentsExecutionLayoutBinding, the bind case and both inflate cases each take the binding component from dexList at a fixed index and write it as an explicit (Object) cast into a variable already typed Object. An element read from an Object array is already an Object, so the cast is redundant. It compiles to nothing meaningful and adds no runtime check. The other casts in these cases, to View, LayoutInflater, ViewGroup and boolean, do real narrowing or unboxing, so they stay. The indices, layout ids and calls to ViewDataBinding.bind and inflateInternal stay exactly as they are.

The same pattern repeats in the sibling binding classes, including ones that extend PC or BindingBase and use args instead of dexList, so I apply the same edit there to keep them consistent. I don't rewrite the switch dispatch or anything else. No new test is needed beyond what exists. Existing bind and inflate paths should still return the same binding instances, which compilation plus any current binding tests should confirm.